Translating a tdd file to C++ with -cpp fails once a test body uses a pointer-to-member like &Box::w. A later address-of a plain global or of b->w is then mis-typed. Those later addresses should be ordinary pointers, and the file should translate cleanly.

In ADLCPPTypeCheckVisitor, the identifier lookup sets fields such as idIsNotStaticField and idExprParentClass to record a qualified member reference like Box::w. That is how the address-of handling probably decides it has a pointer-to-member. These fields are not reset on every path. The inherited-lookup branch leaves idExprParentClass as it was, and the plain current-scope branch never clears idIsNotStaticField. So after &Box::w, an & of g or of b->w probably still sees the stale state and gets a member-pointer type. I want each lookup path to reset the flags it does not set, rather than clearing them in the address-of code. The lookup is where the state is decided.

While there, a few crash paths stand out. A null method dereferenced for its return type, a "new" with an unrecognized type that keeps going after the error, and a cast of ptrtype to Scope even when ok is false. Each should bail out or fall back to null. The test should write Box.hh, take &Box::w, then compare *&g with *&b->w and expect adlt to return 0.